Results of pages opened through RouterFragmentK's startActivityForResult never come back. The started activity reports to the host activity, so the callback stored for the request code is never called. Launching by page name, with or without a bundle, should deliver the result back to the caller's callback.

Right now RouterFragmentK stores the callback in mCallbacks under a fresh request code. It then calls RouterKtx.startActivityForResult with its host activity, the page name, optionally the bundle, and the code. Because the launch goes through the activity, the result goes to the activity's onActivityResult and probably never reaches this fragment's onActivityResult, where the callbacks are looked up. So the fix is to start from the fragment itself. The ARouter.fragmentNavigation extension already does that: it builds the intent from a postcard and calls fragment.startActivityForResult. I will pass this fragment, a postcard built from pageName, and, for the bundle overload, the postcard with(bundle) attached.

Moving off the activity call should not drop the page's transition. The extension now applies the postcard's enter and exit animations, but only when neither of them is -1. The remaining startActivityForResult overload still needs a look for the same problem. A test should start a page from the fragment, finish it with a result, and check that the callback stored for that request code runs, with the bundle extras passed through.